The LoginActivity view injector fills its fields with explicit casts. Each view comes back from the finder as View and is then cast to DrawableEditText or ImageView, so the class imports those widget types only to name them in the casts. This is redundant noise in code that should stay short and uniform, and LaunchActivity and CommonWebActivity have the same pattern. The injector should bind tel, password and passwordEye, and wire the onClick listeners for password_eye, login_text and login_button, exactly as it does today. It should do so without the redundant casts or the imports that exist only to support them.

At present inject() calls finder.findRequiredView and wraps the result in a (View) cast before assigning it to the local view. It then calls finder.castView and casts the result again, to DrawableEditText for tel and password and to ImageView for passwordEye. Those second casts are the only reason the android.widget.ImageView and com.dorrirel.library.view.widget.DrawableEditText imports are in the file. I expect ButterKnife's Finder to declare findRequiredView as returning View and castView as a generic method whose type parameter is inferred from the assignment target. If so, both casts do nothing, because the compiler already knows the type each field needs.

My plan is to drop the casts and let inference do the work, then delete the two imports that are no longer used. The other option is to keep the casts and tidy only the formatting, but that keeps a second copy of each field's type that can drift out of step with the field declaration in LoginActivity. With inference, the field declaration is the single source of the type. The binding order, the descriptive strings passed to the finder, and the DebouncingOnClickListener blocks that call target.onClick stay as they are. passwordEye still shares its lookup with its click listener, so the comment about that still holds.

There is one edge case to check. Casting the result of a generic castView still gives a checked cast at runtime, so a mismatch between the layout and a field type should still fail when the result is assigned. I'll confirm that the Finder in our ButterKnife version really is generic before relying on this. I'll apply the same edit to LaunchActivity and CommonWebActivity. A test should inflate the login layout, run inject, and check that tel, password and passwordEye are non-null and of the right types. It should also check that clicks on the three views reach onClick.